Opening a news page with the barrage (danmu) area keeps the layout busy. Each layout pass resets the barrage area's size, which starts another pass. When the barrage is switched off, its area can also be pushed back to full height. The page should settle once layout is done, and a hidden barrage should keep zero height.

Right now the `onGlobalLayout` callback on the title bar reads `titleH` and then always calls `mudanmu.setLayoutParams` with height `AppConfig.screenHeight / 4 + titleH`. Setting layout params asks for a new layout, so the global layout listener fires again and the cycle never ends. It also does this whether or not `isDanmuShowOrHide` is true. The nearby listener that handles the off state sets `mWebView.setTop(0)` and forces height 0, again on every call while `isDanmuShowOrHide` is false. So the two can probably fight, each undoing the other's height on each pass.

I don't want to remove the listener after its first call, because `titleH` can change. Instead I'll compare the wanted height with `mudanmu.getLayoutParams().height` and only set new params when they differ. The full-height branch also has to require `isDanmuShowOrHide`, so a hidden barrage stays at 0. This assumes `getLayoutParams()` is non-null once the view is attached, and that still needs a look. A test should check that layout settles, and that the barrage height is 0 when off and `screenHeight / 4 + titleH` when on.